The switch-store screen calls helper methods under names that no longer match the classes it depends on: the store-list view, the user cache, the location helper and the cart manager. As a result it probably does not build. It should call those helpers' current methods and keep its behaviour. That behaviour covers showing the recommended stores, sending logged-out users to login when they pick the address tab, and showing the permission popup when they pick the location tab without location permission. The cart must also be cleared after a store switch.

Today the activity hands the presenter's store list to the recommend view through `updateStoreList`. In the tab listener it gates the address tab on `UserCache.getInstance().isLoggedIn()` and the location tab on `LocationHelper.getInstance().isLocationEnabled()`. After saving the chosen store it clears the cart with `CartManager.getInstance().setCartInfo(null)`. The surrounding code is being aligned to one set of method names: list views take `setData`, and the card view reads permission from `LocationHelper.getInstance().hasLocationPermission()`. These four calls are probably the ones left pointing at names that don't exist. So I'm switching them to `setData`, `isLogin`, `hasLocationPermission` and `saveCart`, and I'm not adding adapters or wrappers that would keep the old names alive.

The location check needs the most thought, because it is not only a rename. "Enabled" and "has permission" can mean different things. The card view now decides whether to set up the map from `LocationHelper.getInstance().hasLocationPermission()`. If the tab fallback asks the same question, the activity and the card view agree. The alternative is a user who is allowed onto the location tab while the map never initialises, or the reverse. The fallback branches stay as they are. A logged-out user picking the address tab still sets `waitingForLogin`, resets both tab views to location and opens `LoginActivity`. A user without permission is pushed back to the address tab and sees the auth popup. The order also stays the same: the store is saved before the cart is cleared.

Other callers of the old names elsewhere in the project still need a look. A test should pin down three things. Selecting the address tab while logged out leaves both tab views on location and sets `waitingForLogin`. Selecting location without permission selects address and shows the popup. Confirming a store saves it and leaves the cart empty.